The auth flow's welcome screen cannot be injected. When AuthActivity hosts it, the activity's dispatching injector has nothing registered for it. As a result, the welcome fragment never receives the injector it needs to inject its own children, and injecting it probably fails outright. The welcome screen needs to be wired into the auth activity's injection like its sibling screens, even though it has no view model.

Separately, the Paypal account screen is no longer part of the profile settings flow. Its injection wiring should go, so the settings component stops referring to it.

Today, `injectorMap()` in the activity subcomponent builds a linked map sized for 38 entries. It maps each activity and fragment class to its provider: `LoginFragment` to `loginInjector`, `PoliceVerificationFragment` to `photoInjector`, `ForgotPasswordFragment` to `forgotPasswordInjector`, and so on. `app.core.auth.fragments.WelcomeFragment` is not among them. When the dispatching injector is asked to inject a class with no key, it has no factory to use. That is probably the cause: the welcome fragment gets no `androidInjector`, and any child fragments it hosts cannot be injected through it.

The welcome screen has no view model, so it needs nothing from a repository map or a view model factory. Its only dependency is the fragment injector. The other entries each use a dedicated provider class such as `ContextProvider`, `SessionInjectorProvider` or `ScopeProvider`, and those presumably pair a factory with an injector that sets several fields. Writing a new named provider, factory and injector trio for a single field assignment would be heavy. I will instead give the subcomponent a small `welcomeInjector` provider. It yields an `AndroidInjector.Factory` whose injector casts the target to `WelcomeFragment` and assigns `androidInjector` from `ActivitySubcomponent.this.injectorMap()`. I refer to the fragment by its full package name rather than adding an import, and I document the field so the missing view model reads as intended. The new entry sits next to the other auth screens in the map.

The map's expected-size argument has a comment asking that it be kept in step with the number of entries. Adding one entry means the argument and the comment both move from 38 to 39. Leaving it at 38 would probably still work, because the map grows. But the comment treats the number as a maintained count, so it should stay accurate.

In the profile settings component, `PaypalAccountFragment` is registered through `paypalAccountFragmentInjectorFactory` (a `BindingThetaThreeProvider`) and is handled by the `ProfileHelpInjector`/`ProfileHelpFactory` pair. Despite their unclear names, those two classes cast to `PaypalAccountFragment` and set `androidInjector` and `factory`. Since the screen is leaving the flow, I remove the field, its `injectorFactories` entry, both inner classes and the import. That component's map size argument is not in the lines I am editing, so I need to check whether it carries a count that must drop by one.

`BindingThetaThreeProvider` probably constructs `ProfileHelpFactory`. Once the factory class is gone, that provider either needs to be deleted or will no longer compile, and I still need to look at it. Any remaining references to `PaypalAccountFragment` elsewhere also need a search, along with the layout or navigation that might still open it. There is also an edge case on the welcome side: if some other component also maps `WelcomeFragment`, the lookup would depend on which dispatching injector the fragment reaches. It should only ever be found through the auth activity's map, but that is worth confirming.

For tests, the Robolectric start-up test only follows the splash into onboarding, so it does not cover the auth flow. A test should host `WelcomeFragment` inside `AuthActivity` and assert that injection succeeds and that its `androidInjector` is set afterwards. It should also assert that the auth map contains the `WelcomeFragment` key. On the settings side, a test should confirm the profile settings injector map no longer contains a `PaypalAccountFragment` key and that the remaining settings fragments still inject.